The deep link web view handles each tapped link twice: the page is loaded once by our handler and again by the WebView, which causes duplicate requests and history entries. It also loads all insecure subresources on HTTPS pages. Each navigation should load once, and mixed content should behave as a modern browser handles it.

In DeepLinkWebViewActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url), and then returns false. Returning false tells the WebView to continue the navigation itself. Combined with the explicit loadUrl, this probably starts the same navigation twice, giving duplicate requests and a doubled back stack. Because the code already loads the URL manually, returning true is the consistent fix: the handler claims the navigation and only our loadUrl runs. The other fix would be to drop the loadUrl call and keep returning false, which is equally valid. I keep the call so that every link still goes through this one logged path. One edge case: the override applies to every URL scheme, so non-http links still reach loadUrl. That behavior stays the same.

On Lollipop and later, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows its browser-like handling of mixed content and stops accepting everything. Pages that depend on HTTP images or scripts may render differently, so the deep link targets need a check. A test should confirm that tapping a link produces exactly one page load and one history entry.